Tapping a saved cycling power sensor in the Bluetooth settings list is meant to connect it and then open its screen. When the health service reports the connection while the connect request is still being sent, the wait for the connection result can miss that report and hang, so the sensor screen never opens. A connection should be picked up no matter how quickly the service answers. There is also no test covering a connected cycling sensor's screen: it should show wheel size and crank length rows, and saving a crank length should reach the service and update the value displayed.

Today `ConnectTransaction.getConfig` sends the connect request to the remote binder through a hand-built parcel and the proxy's `mRemote`. Only after that call returns does it start collecting `callback.connectionStateFlow`. It does `drop(1)`, filters to connected or disconnected, and takes the first value. The `drop(1)` exists because the flow starts as Disconnected before the service has said anything, and that first value has to be skipped.

That ordering assumes the service answers later than the request goes out. If it answers during the transact call, the reported state is already in the flow before anyone collects it. In a test this is likely, because the binder is a local object and the fake service answers the callback inside `onTransact`. The flow probably holds only its latest value, much like a state flow. If so, the collector that starts afterwards sees the already-connected state as its first value, `drop(1)` throws it away, and `first()` waits for something that never comes. Tapping the sensor then never gets as far as opening its screen.

My fix is to start listening before the request goes out. I wrap the body in `coroutineScope` and begin the collection in an `async` with `CoroutineStart.UNDISPATCHED`, so it runs up to its first suspension straight away. That suspension is collecting the flow, which means the initial Disconnected has already been seen and dropped by the time transact runs. The function then returns `state.await()`. A plain `launch` or a default-start `async` would not work, because the dispatcher might not run the collector before transact. Keeping everything inside `coroutineScope` also means the pending collection is cancelled rather than leaked if the transact throws. The parcel recycling in the finally block stays as it is.

The fake service needs more behaviour for a test that covers this. It should handle transaction code 1: read the connect request and answer the connection callback at once with a state carrying `stateType = 3` and the sensor. I believe that is the value the code treats as connected, but I should check it against the state mapping. It should also handle code 6: read the identifier and the config parcel, store the config in `saved`, and answer the save callback with true. I'll move the sensor construction into a helper and make the address a constructor parameter that defaults to `mac`. That way the new test can use its own address without getting in the way of the existing delete test.

The new test opens the Bluetooth settings with the device-picker filter extra and waits for the `ignore_bonded_` preference for that address, then clicks it. It captures the next started activity and relaunches it in `MainSettingsActivity`. This path only works if the connect result arrives, so it guards the ordering fix. Once the screen is up, the test should check that a "Crank length" row shows and that "Wheel size" is enabled.

Next, the test taps "Crank length" and confirms without changing anything, so the default value is what gets saved. It should check that the saved config has `configType` 2 and `crankLengthHalfMm` 340. The screen should then show "170.0", which ties the half-millimetre value the service stores to the millimetre value the user sees. I'll use `waitUntil` with a timeout for the rows and `idleUntil` for the saved config, because the binder answers and the recomposition happen asynchronously.